The database class and its generated implementation pull their DAO interfaces from a placeholder `unnamed` package rather than the persistence `dao` package. The settings DAO is also named `SettingsDao` here instead of `SettingsRoomDao`. The DAOs should be referenced from `com.samsung.android.weather.persistence.database.dao`, with the settings DAO under its proper name, so the database wiring resolves consistently.

Today `WeatherDatabase` imports `AwayModeLocationsDao`, `CorpAppDao`, `CursorDao`, `InsightContentDao`, `LifeStyleSettingsDao`, `RemoteConfigDao`, `SettingsDao` and `StatusDao` from `unnamed`. Its `settingsDao()` accessor returns `SettingsDao`. I want those eight DAO imports to come from the persistence `dao` package, and I want the settings accessor to return `SettingsRoomDao`. `WeatherForecastStore` and `WidgetSaver` stay on their current imports for now. Why they sit there is unclear, and moving them is a separate step.

The accessor's return type is part of the abstract contract, so `WeatherDatabase_Impl` has to follow. It needs the same import moves. The lazy supplier field should be typed as `SettingsRoomDao`, the type-converter map should be keyed on `SettingsRoomDao::class`, and the overridden `settingsDao()` should return `SettingsRoomDao`. While I'm in there, the 1502→1503 auto-migration entry should use `WeatherDatabase_AutoMigration_1502_1503_Impl` instead of `VersionMigration`, and its comment needs updating; the count stays 45. Callers of `settingsDao()` probably still refer to `SettingsDao` and need a look. A test should confirm the database builds and that `settingsDao()` returns a working `SettingsRoomDao`.